Tile's equals and hashCode are long and hand-written: seven fields are combined manually, and a private null-safe comparison helper duplicates logic the project already keeps elsewhere. Shorten both methods and reuse the shared null-safe equality helper, so this class matches the rest of the code and is easier to maintain. Equality and hash values must stay exactly as they are today.

Right now hashCode starts at 1. For each of latitude, longitude, zoom, url, overlayName, tileKey and overlayNumber in turn, it multiplies by 31 and adds the field's hash, using 0 for null. equals checks the two ints directly and passes the five reference fields through a private static same(a, b) helper. This is the same accumulation that Arrays.hashCode performs over an Object array. Once zoom and overlayNumber are boxed, Integer.hashCode returns the int value itself. So Arrays.hashCode(new Object[] {...}) over the same fields in the same order gives the same numbers. Anything that relies on tile hashes, such as sets or caches keyed by Tile, should see no difference. I keep the field order identical on purpose, because reordering would change the hash values.

For equals I drop same() and call ObjectUtils.equal from the shared utility package. The package name, unnamed, is unclear, but that is where the helper lives. Before relying on it, I still need to confirm that it treats two nulls as equal and otherwise delegates to equals, because that is exactly what same() did. The int comparisons stay first so the cheap checks short-circuit. A test should pin down three things: equal tiles, including ones with null latitude or url, compare equal and hash the same; a difference in any single field breaks equality; and the hash for a known tile matches the value the old formula produced.